The ad view does not build because it calls library methods by short, meaningless names that do not exist in the public Gson and image-loading APIs. That covers registering the date adapter on the Gson builder, reading the list type from the type token, and attaching the listener to the image request. Ad responses need to parse again, dates included, and ad images need to load with their listener attached, so the view can show campaigns.

In handleAdResponse the code builds a Gson with `new GsonBuilder().a(Date.class, new DateTypeAdapter())`, takes the list type from the anonymous `TypeToken<List<AdCampaign>>` through `.b()`, and then passes the "ads" string to `gson.fromJson`. Further down, the image request builder calls `requestBuilder.a(listener)` before `into(localAdView)`. Neither `a` nor `b` is a member of these public APIs, so none of this compiles. `DateTypeAdapter` is also not imported. The fix is to use the real names: `registerTypeAdapter`, `getType()` and `listener(listener)`. I also import `com.google.gson.internal.bind.DateTypeAdapter`, since that is the adapter the code already constructs.

That adapter lives in Gson's internal package, so it can change between Gson versions. Writing a local adapter is an option, but I am keeping the existing intent and leaving any change of date format out of scope. Other files probably use the same short calls and still need a look. A test should feed in an "ads" JSON string that contains dates and check that the parsed AdCampaign list has the expected dates.